The quick-match start button on the quick-chat page can get stuck showing "matching" after matching ends. When matching stops and the VIP-only dialog appears, the button stays busy. Pressing OK on the other match dialog stops the matcher but leaves the spinner and button out of step. The button should always reflect whether matching is actually running.

In showMatchDialog, type 0 means matching has stopped, but the code only builds the VIP dialog and never puts the start button back to idle. For type 2, the OK button calls quickMatcher.stopMatch(true) directly. That bypasses toggleMatching, which I take to be the one place that keeps the matcher, the button and loadingAnimation in agreement. So the matcher stops while the UI probably still shows matching.

For type 0 I call toggleMatching before showing the dialog. For type 2 I route OK through toggleMatching too, but only if loadingAnimation.isRunning(). While the dialog is open, a match may be found and the spinner stopped already. Since toggleMatching flips state, calling it then would likely start matching again instead of stopping it. The type 0 path assumes the spinner is running when that dialog appears; I still need to confirm that.

A test should pin down three things:
- After a type 0 dialog, the button is idle.
- OK with the spinner running leaves it idle and not matching.
- OK after a match was found changes nothing and does not restart matching.